In the score card summary list, a main-category row that takes the first (white-text) styling can still react to taps. It runs the click behavior left over from whichever row previously used that recycled view holder. Rows in that state should not respond to taps at all, so users don't land somewhere unexpected.

In onBindViewHolder the adapter branches on the row's state. The first branch sets the weighting text color to white and fills in the "Weighted: %.1f/%.1f" text. The else branch sets the card background to white, and probably continues with other colors and attaches a click listener to itemView. The existing comment already notes that holders are reused between rows, which is why every color is set in both branches. The click listener does not follow that rule. When a holder that was bound in the else branch gets rebound into the first branch, its listener stays on and the row becomes tappable by mistake.

The fix follows the pattern the code already uses: clear the listener explicitly in the first branch with setOnClickListener(null). I prefer that to rebuilding the holder or checking state inside the listener. I still need to confirm the else branch always sets its own listener, so that clearing it here does not leave valid rows without one. A test should bind a holder as a clickable row, rebind the same holder as a first-branch row, and assert that a click does nothing.